The poster share screen's permission request goes through an unclear call, `C5`, rather than a normal subscription. Its share dialog callback also receives an extra unused argument and untyped data. Saving and sharing the poster should compile cleanly and hand `shareCover` a properly typed `Share`.

Right now the save path asks for the write and read external storage permissions and then calls `.C5 { aBoolean -> … }` on the result. The name is unclear, and the intent is plainly to subscribe to the permission result and save the bundled poster resource when it is granted. I am replacing it with `subscribe` so the callback is an ordinary observer. The granted/denied branch stays exactly as it is.

The cover share button builds a raw `DialogBuilder()` and passes a two-argument listener whose first parameter is ignored. The data arrives with no specific type, even though we only ever pass `Share(Share.MEDIA_PIC)`. I am making the builder generic over `Share` and using a single-argument `setListener { data -> shareCover(data) }`. That way `shareCover` gets a `Share` with no cast. I am not adding a cast at this call site instead, because the builder should carry the type. This means `DialogBuilder` and probably `DialogSharePanel` must change to the generic, one-argument listener, and every other caller of the builder needs updating too. A check should confirm that tapping the cover invokes `shareCover` with the `MEDIA_PIC` share.